The frame dispatch methods in the screen frame classes (apply1, apply2, apply4) copy `this.$main` into a local `screen` variable, and in a few places use a `result` variable cast back to the screen type, only to make a single call on it. This clutters the code and reads inconsistently: neighbouring cases in the same switch call `this.$main` directly. I want every case to call the form environment and dispatch methods on `this.$main` the same way, with argument checking, error messages and return values exactly as they are now.

Right now, in the one-argument apply, the cases for lookup-in-form-environment (3) and is-bound-in-form-environment (5) begin by declaring `Screen14 screen = this.$main`. They then cast the argument to Symbol, throwing WrongType with the procedure name and argument index if the cast fails, and finally call the method through `screen`. The two-argument apply does the same in cases 2, 3 and 6, for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. The four-argument path for dispatchEvent declares `screen` right after the closing brace of the switch, before the four casts for component, componentName, eventName and args. Cases 7, 8 and 10 call `this.$main` directly, so the alias serves no purpose.

The alias is just a copy of the field, and nothing changes `$main` between the copy and the call. Dropping the local and calling `this.$main` at the call site gives the same behaviour. I am keeping each cast and its WrongType in place and in order, so a bad argument still produces the same message with the same position before any screen method runs. The return mapping stays as it is too: boolean results become Boolean.TRUE or Boolean.FALSE, and void calls return Values.empty.

I could instead pull the Symbol casting into a shared helper. That would change more structure than this cleanup needs, and the WrongType messages name a different procedure in each case, so the helper would need extra parameters. Inlining the field access is the smallest change that makes everything consistent.

The dispatchEvent path needs the most care. Because the local sits after the switch's closing brace, I have to remove only that declaration and leave the brace and the code after it alone. Otherwise the fall-through from case 13 breaks. I also need each of the case blocks that keep their braces to still declare `symbol` only once. The same cleanup applies to the other screen frames. Screen19 and Screen24 use the `screen` local in the same way. Screen11 instead stores `$main` in `result` and casts it back with `((Screen11)result)`, and there I remove the first assignment to `result` and call `$main` directly. Other screen frames probably follow one of these two patterns and still need a check.

A test should call each affected selector through apply1, apply2 and apply4. With valid arguments it should check that the call reaches the form and that the return value is correct, Boolean.TRUE or Boolean.FALSE for the boolean calls and Values.empty for the void ones. With a non-Symbol first argument it should check that WrongType still reports the same procedure name and argument index. For dispatchEvent it should also pass a wrongly typed argument in each of the four positions.